The holders and click listeners that gate actions behind a login check each import that check from a different package, and the entry method is named inconsistently (checkLogin in some, aroundLoginCheck in others). All of them should use the one shared login-check aspect library, so that login gating behaves the same everywhere.

In CreditRewardsHolder, gotoPointsDetail builds a JoinPoint with Factory.makeJP, gets LoginCheckAspect.aspectOf() from login.check.aspect, and passes a linked PointsDetailClosure to checkLogin. CheckInHolder and CheckInButtonClickListener import the aspect from aop.login.check. The comment listeners import it from aspect and call aroundLoginCheck. These are scattered copies of one idea, and they may not agree on behaviour. The aspect in vp.aspectjlibrary exposes beforeJoinPoint on DoCheckIfLoginBeforeAspect, so every woven call site should go through that one.

For this file the edit is small. The import changes, the aspect type and aspectOf call change, and checkLogin becomes beforeJoinPoint. The JoinPoint creation, the args array, the 69648 flag and the sneakyThrow handling stay as they are. I won't rewrite the weaving by hand in other ways, since the same pattern has to repeat across every holder and listener. Those files get the same swap, plus their unrelated import moves such as ApiClient, EventCode and RxBus. The long-click listener's return value now depends on what beforeJoinPoint returns, so that still needs a look. A test should check two things: tapping points detail while logged out triggers the login flow, and tapping it while logged in still opens the detail.